The ticket screen's internal names mislead anyone reading or testing it. The field and getter for the last-picks strip are called "progress", and the number board is called "details". A counter of marked numbers is called a pending index. A method that only counts a mark and saves the session for a later resume is called scheduleRefresh. The Gson token for the session data is named after tickets. The accessor that feeds the players screen is named for game data rather than players. I want each name to say what it holds or does, with behaviour unchanged, so that the listener, the refresh job and the tests read correctly.

Today the claim listener toggles speech and then mirrors the new state onto whatever getProgressItem returns. That object is a LastPicksItem, the strip of last picks. The refresh job pulls the same object plus getDetailsItem, which is really the GameBoardItem, and updates both with the game's picks. When a number is marked, onNumberMarked prints "clickCount: " with getPendingIndex. Outside Create status and Online mode, it calls scheduleRefresh. Despite its name, that method schedules nothing: it increments the counter and puts the session into ActivityIdentifierStore. Nothing is broken, but every name points the reader somewhere else. The test helper also reads picks through getProgressItem, which is confusing.

I am treating this as a pure rename rather than restructuring. The logic in each place is fine; only the vocabulary is wrong. The activity fields and their accessors become lastPicksItem and boardItem. The counter becomes markCount, and scheduleRefresh becomes recordMark, so the call site says what happens. The Gson token class becomes SessionDataTypeToken, which is what it parameterizes. It is probably also referenced outside onCreate's restore path, so I will check. In the listener, the players screen's InData is built from getGamePlayers instead of getGameData. That accessor on SessionData has to change with it, and I need to look for other callers. Every use must move in one go: the ClaimListenerImpl, the RefreshTicketsJob, PlayerTicketsTest's call helper, and the comment in PlayerTicketsRestoreTest that names the token.

There are no new edge cases, because the null checks on the last-picks and board items and the Create/Online condition stay exactly as they are. The tests should pin down that behaviour survives the rename. Called numbers should still reach the last-picks item and claim ids. The session should still restore from saved state through Gson. The audio toggle should still reach the last-picks item.